The error report screen no longer builds against the current chart library. Its x-axis label formatter still uses the old formatter interface, which the library has replaced. After a practice run finishes, the screen also scrolls back to the top through an id taken from the Firebase auth UI resources rather than the app's own layout. The screen should compile and label the chart axis as before, and it should scroll the app's own scroll view to the top after a practice run.

Right now the chart setup in ErrorReportFragment passes an anonymous IAxisValueFormatter whose getFormattedValue(float, AxisBase) returns a label only for whole x values that fall inside the key list, and a blank string otherwise. The charting library now offers an abstract ValueFormatter class instead of that interface, and axis labels go through getAxisLabel(float, AxisBase). The other chart screens, ProgressFragment and ActivityProgress, are moving to ValueFormatter with getAxisLabel as well. Doing the same here keeps every caller of CombinedChartBuilder.setupCombinedChart on one formatter type, which that builder probably now expects. I'll swap the import and the override and leave the body alone. Integer x values from 0 to size minus one still get their key, and fractions like 2.5 or anything out of range still get "". It's worth checking whether setupCombinedChart's signature has changed to take ValueFormatter.

The onActivityResult handler for request code 1111 looks up the scroll view through com.firebase.ui.auth.R.id.scrollView. That only resolves because the Firebase UI library happens to define an id with that name. The app's own R.id.scrollView is what the fragment's layout should be using. I still need to confirm the layout really declares that id. A test should pin the label mapping: inputs like 0, 1, 2, 2.5 and 3 with three keys, plus a negative value. It should also check that returning from request 1111 scrolls the fragment's own scroll view to the top and refreshes the detail through findQuizRecord.